Wherever we read a user's profile from the Sankhya side, we have to write `(PerfilType) PerfilSkwType.of(...).getType()`. The same cast shows up in the portal user repository and in the identifier classes for portal users and access permissions. It is noisy, and a wrong cast would only fail at runtime. Asking a `PerfilSkwType` for its domain type should give a `PerfilType` directly, so callers can pass it straight into `PortalUsuarioSkwID.with` or `PortalUsuarioID.from` with no cast. What the repository returns must not change.

The repository builds a `PortalUsuarioSkwEntity` for each `DynamicVO` in three places. Two key the ID on `valueOf(portalID.getValue())` and one on `codCgp`. Each time, the profile part of `PortalUsuarioSkwID.with` comes from `PerfilSkwType.of(usuario.asString("PERFIL")).getType()` with a cast to `PerfilType` in front. The cast is needed because `getType()` probably returns a wider type than `PerfilType`, likely a shared base type for the Skw type wrappers. Only the caller knows the concrete type, so the cast ends up at every call site. `PortalUsuarioSkwID.toIdentifier` and `UsuarioAcessoPermissaoSkwID.toIdentifier` repeat the same cast on `getPerfil().getType()`.

I want to fix this where it starts. `PerfilSkwType` should declare that its type is `PerfilType`, probably by narrowing the return type or binding a type parameter in its base class. That needs a look at how the other Skw types are declared. I could add a helper in the repository that does the cast once, but that only moves the cast. The two identifier classes would still need their own copies. Once the return type is right, the compiler checks all five call sites, and I can drop every cast. `UsuarioAcessoPermissaoSkwID` then no longer uses its `PerfilType` import, so that import goes. This repository file may also end up with an unused `PerfilType` import, so I still need to check what else in it uses `PerfilType`.

Runtime behaviour should not change. The same `PERFIL` string goes through `PerfilSkwType.of`, and the same `PerfilType` value reaches the ID. The only difference is that a mismatched type now fails at compile time, not with a `ClassCastException`. What `of` does with an unknown or null `PERFIL` value is a separate question. A test should load users with each profile code through the three lookups and assert that the resulting ID carries the expected `PerfilType`. It should also check that `toIdentifier` on both ID classes carries the same profile through.